The view-binding classes look up every child view through `R.ViewIds.<name>`. The rest of the project exposes view IDs through the standard resource class as `R.id.<name>`, so these lookups point at the wrong place. I want every binding, including the pad statistics binding, to resolve its views through the usual `R.id` names. That way the layouts bind correctly and a missing view is still reported by its own ID.

The `bind` method in this pad binding assigns each view ID to `id` from `R.ViewIds` before calling `rootView.findViewById(id)`. This covers bgview, clickView, desTv, inputedt, locakIv, lottie, rootView and titleTv. On the first null result it breaks out of the `missingId` block, and the failure path reports whatever `id` holds at that point. The method depends on `id` holding the real view ID. The IDs should come from the standard `R.id` class, which is what the other binding classes are also being moved to, so `R.ViewIds` is probably the wrong source. I will not add an alias class to keep `ViewIds` alive. That would leave two names for one resource. Referencing `R.id` directly matches how the generated bindings elsewhere are being rewritten.

The fix here is only a qualifier change on each assignment. The order of the lookups, the break-on-null flow, and the local `rootView_` child (found by ID, not cast) all stay as they are. The same edit is needed in DyTongjiViewBinding, the book-audio bindings, the marknote binding, the item bindings and the remaining files. A test should inflate this layout and check that `bind` returns non-null fields. It should also remove one view, for example desTv, and check that the error names that ID and not an earlier or later one.